The catch-up time-shift toggle in the player still routes its update through the library's playlist UI helper, which has nothing to do with catch-up. The toggle should go through the catch-up screen's own code so player2 no longer depends on the library UI, with toggle behaviour unchanged.

Today ToggleAction flips toggleState and then calls PlaylistUi.setShiftValue. It passes widthDp, heightDp, paddingDp, colors, style, the state, three zero ints, the flag read back after the flip, and the mask 448. The shift logic belongs with the catch-up screen, not with app.library.ui. TimeAdjuster, ActionRunner and WatchProgressItemLambda are also being moved off PlaylistUi, so the goal is to drop that import from this class entirely. I'll call app.catchup.ui.CatchupScreenKt.applyShiftSeconds, using a fully qualified name like the sibling classes do, rather than wrapping the old helper.

The argument list, its order and the 448 mask stay exactly the same, and the flag is still read after setValue. That way a toggle that starts false passes true. A test should pin this down: a single invocation inverts toggleState and forwards the new value with zero hours, minutes and seconds, and the three dp values come through untouched. It is probably worth checking that applyShiftSeconds reads the mask the same way setShiftValue did.